Topics that sit under a TOC group with no href never reach the criteria map, so the criteria feed leaves them out and the filter query scopes drop them. Children with hrefs should be indexed and filtered like any other topic, whatever their parent lacks.

Right now `index(IUAElement elem)` returns early as soon as `UAElementHelper.getHref(elem)` is null. Its own comment admits that this skips the whole subtree, including children that do have hrefs. A group node with no href hides every topic under it, so those topics never get criteria and never appear in the feed. I don't want to drop the guard entirely. An element with no href has nothing to link criteria to, so it should still contribute no criteria of its own. I'll start `cs` as an empty array and fill it from `UAElementHelper.getCriteria(elem)` only when an href exists. The loop over `cs` and the descent into children then run for every element.

The newly listed grouped topic has "&" in its href. The feed item's title and link then need entity encoding, as the description already has, or the RSS is not well-formed. The test helper that decodes entities has to decode the whole feed before matching the item. The test should parse the feed as XML and check that the grouped topic's title comes through. The expected shown lists for the query, linux and subjects scopes gain Grouped, and for linux and subjects also Group.